SettingsAction.invoke does not build. Both branches return whatever their helper call returns, but those helpers probably return nothing, and the names it calls are unclear. It should run the player stop action or the settings context action and return Kotlin's Unit, as Function0 expects.

Today invoke switches on classId. Case 0 returns the result of DownloadPlayerScreenKt.stopAndInvoke$lambda$2 with an ExoPlayer and a Function0. The default case returns the result of SettingsScreenKt.settingsContextAction$lambda$202$lambda$200 with a Context and a MutableState. In Java you cannot return the result of a void method. The $-suffixed names also probably do not match the helpers the Kt classes declare. I still need to check that stopAndInvoke and settingsContextAction exist with these parameter types. I will call each helper as a plain statement and then return Unit.INSTANCE, which is what a Kotlin Function0 lambda returns, and import kotlin.Unit. I prefer this to changing the helpers to return Object, which would spread the problem.

The other dispatchers in this package (ComposeActionSwitch, ActionLambda, ComposableDispatcher, ScreenComposable2) have the same flaw and get the same fix. The argument casts stay as they are. A test should check two things: invoke with classId 0 calls the stop helper, and the default branch calls the settings helper. Both should return Unit.INSTANCE.